The "no scheduled tasks" view type constant in the upcoming-reminders adapter is misspelled as NOME. That makes the code harder to read and search. It should be spelled NONE everywhere it is defined and used, and the empty-state behavior must not change.

ReminderUpcomingAdapter has a companion constant for its empty-state item type, set to 1 and spelled ITEM_VIEW_TYPE_NOME. Its init block uses it to register the layout_reminder_upoming_no_scheduled_tasks layout. In ReminderViewModel, when the built upcoming list is still empty, one item of that type with a day count of 0 is added, and then the bottom divider item. The name is a plain typo for NONE and reads like a mistake to anyone scanning the view types.

I'll rename the constant to ITEM_VIEW_TYPE_NONE and keep its value at 1. That way the registered type and the layout mapping stay the same, and only the identifier changes. I could add a deprecated alias, but that would just keep the typo alive, so a straight rename is cleaner. The adapter's registration and this view model site must both be updated. Any other references, such as convert branches in the adapter, still need a search so the build doesn't break. The layout file name has its own typo ("upoming"), but renaming resources is a separate change. A test should confirm that an empty plant set still produces the empty-state item followed by the bottom divider.